The dialog binding classes in the databinding package look up their child views through an oddly named helper, A2_2.a from package N2, or through a separate viewutil.ChildViews utility, depending on the class. Nobody can tell what A2_2.a does from its name, and having two styles makes the bindings inconsistent. All bindings should do the lookup through the standard AndroidX view binding call.

Each binding's bind method runs a labelled missingId block. It sets id to one resource ID at a time, fetches the child from rootView, and breaks out at the first null so the failure names that id. In this class that means btnClose, imgPopup, ivDeliveryCode, tvDeliveryCode, tvHeader and tvMessage, all fetched through A2_2.a(rootView, id). The name says nothing about whether it searches by ID or what it returns. Other bindings in the package use viewutil.ChildViews.findChildViewById with explicit casts. androidx.viewbinding.ViewBindings.findChildViewById is the generic lookup that generated view binding code uses. Switching every class to it makes the intent clear and removes both custom helpers from the picture. I'm not writing a better-named local wrapper, because that would just be a third variant. Because the AndroidX method is generic, the typed assignments in this class still compile without casts, and the existing casts in the ChildViews-based classes are harmless.

I'll keep the lookup order and the break-on-first-null structure exactly as they are, so the reported missing id doesn't change. I still need to check whether any remaining code imports A2_2 or ChildViews, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each dialog layout and check that bind succeeds. It should also remove one view and check that the exception names the earliest missing id in lookup order.